The convenience inflate and bind methods on ListItemImageBinding, and on its sibling binding classes, fetch the default DataBindingComponent and then throw it away, passing null instead. Any app-wide component set through DataBindingUtil never reaches these bindings. They should use the configured default component.

Each convenience overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), already calls DataBindingUtil.getDefaultComponent() and keeps the result in a local. It then forwards null to the component-taking overload. The local is dead, and the javadoc even describes this as inflating "with a null binding component." The upshot is that binding adapters which need a component are silently skipped, or fail, whenever the caller uses the short forms. The fix is to forward the local instead of null. I considered deleting the unused local, but that would make the null behaviour permanent, and the lookup was plainly meant to be passed along.

The same pattern recurs across the other generated-style bindings: history, question, image select, filter, USSD, USSD select, education select image, and probably more. They all need the identical change, and their comments should now say "default component". When no default is set, getDefaultComponent presumably returns null, so that case behaves as it does today. A test should set a default component, call each convenience overload, and check that the component the binding receives is that one.